The applications dialog declares its launcher field and constructor parameter with an unclear type name, `b_2`, imported from `androidx.activity.result`. That name doesn't read as the AndroidX activity-result launcher it stands for. Other classes use that type too. The type should be named properly so the code reads clearly and lines up with the AndroidX API.

Right now `ApplicationsDialog` imports `androidx.activity.result.b_2` and types its `launcher` field and its constructor parameter as `b_2<Intent>`. It's used as the launcher for an `Intent`-based activity result, which is what AndroidX's `ActivityResultLauncher` is. So the fix is to switch the import and both declarations to `ActivityResultLauncher<Intent>`. I'm not making a local alias or wrapper, since the real library type says more and matches what callers already pass.

The same odd name turns up in sibling classes. `GroupStepCallback`, `PayActivityCallback` and `PayActivityRetryCallback` all hold a `b_2` launcher. The pay callbacks' `onFailure` signatures use `retrofit2.b_2` where `retrofit2.Call` is meant. They also use `callback.ValueCallback`, which becomes `app.callback.ValueCallback2`. All of these need to change together so the types stay consistent. Callers that construct the dialog probably already have an `ActivityResultLauncher<Intent>`, but they still need a look. The type of the value passed in stays the same, so a compile is the main check. A test constructing the dialog with a registered launcher would confirm it.